Pressing the preview button on the album player plays the song sample, but the player object is never released afterwards. Each press leaves another one holding audio resources until the app is killed, and the fix needs a test. The contact screen also lacks coverage for the case where no app on the phone can take the email intent. The user should then see a short "Gagal" message instead of the screen breaking. Both behaviours should be pinned by tests so they do not regress quietly.

In AlbumPagerActivity the preview branch of onClick calls MediaPlayer.create with the raw clip for selectedId and starts it. Nothing releases it. I want to give the player an OnCompletionListener that calls release, so the player frees itself once the clip ends. Releasing in onDestroy would not work as well, because the activity keeps no reference to the player and every press makes a new one. The side screen test then has to reach a player the activity makes through a static factory. ShadowMediaPlayer.setCreateListener can record each shadow as it is made. setMediaInfoProvider gives every source a 1000 ms duration, so playback can finish. The test clicks preview and checks that the first captured player is STARTED. It then idles the main looper for two seconds, past the clip's length, and checks that the player is END, which is the state release leaves behind.

The contact test clicks emailLayout and already checks that a mailto intent is started. I want it to cover the failure path as well. After that first click I turn on checkActivities(true) on the application shadow, so an intent nothing resolves will throw instead of being recorded. Then a click on emailLayout2 should end in a "Gagal" toast, read through ShadowToast. I have to look at how the contact activity sends the second email. It probably needs to catch ActivityNotFoundException and show that toast, and I should make sure it does. The order matters: the switch has to come after the first assertion, or the first email would throw as well. The test is renamed to say it now covers the "Gagal" case, and it still ends by checking that back returns home with wantHome set.

The test file needs new imports for ShadowMediaPlayer, ShadowToast, ArrayList and List.